When the steps view model looks for the first content item in a step builder's content list whose image URL is not blank, it builds its indexed iterator by hand through an oddly named helper class and kotlin's internal IndexingIterator. That is hard to read and tied to internals. The lookup should use the standard library's indexed iteration and behave exactly as before.

Right now, when imageUrl is not blank, the code takes an unmodifiable view of stepBuilder2's content list and null-checks it. It then builds an o.m.d_2 iterator factory around that list and wraps the factory's iterator in an IndexingIterator by hand, with its own checkNotNullParameter calls. The loop then walks each IndexedValue looking for a match. What it does is just withIndex().iterator(). But the helper's name is unclear, and leaning on IndexingIterator ties this code to a class that is really an internal detail of the stdlib.

I'll call CollectionsKt.withIndex on builderContent and take its iterator, typed as a plain Iterator. That lets me drop the IndexingIterator import, and the loop body stays as it is. The elements should still be IndexedValue instances in the same order. A test should pin down that the found index and value come back the same for a list where the match is first, in the middle, or absent. I also need to check whether o.m.d_2 is used anywhere else before removing it.